In the featured-header test, the local variable holding a table whose header items start with a null entry is named `gap`. The name does not say what the setup is meant to exercise. Rename it so the test reads clearly, with no change in behaviour.

The test builds a TableHandler from JSON with a featured header holding one item, "Only". It then inserts null at index 0 of header.items and opens it. It checks that the featured_pager adapter is a ViewListPagerAdapter and that the indicator is INVISIBLE. The variable is called `gap`, which suggests a gap or spacing, not the real point: the item list has a null first entry. A reader has to work out from the add(0, null) call what is being tested.

I'll rename it to `nullFirst` at its declaration, the add call and the open call. Those are the only uses within this block, and `single` stays as it is. This is purely a readability change inside one test method, so nothing else in the file or project depends on it. The assertions stay identical, and the test should pin down exactly the same behaviour as before.